The properties dialog for a model or symbol shows only the title, status, categories and rich-text descriptions. Other attribute values, such as plain text and numbers, cannot be viewed or edited there, and neither can the object's permissions. Users need to edit every attribute in the editor that fits its data type, and to change who may read and write the object, from the same dialog. OK should store the changes and Cancel should leave the object untouched, as it does today. Read-only objects should stay read-only.

EditedProperties wraps a model or symbol header, or a complete one, so the dialog can read its title, status, categories and descriptions and store them through save(). It picks out description attribute types by comparing each type's data type with a package-private constant string for rich text. It has no way to report the object's UUID or its permissions, so the dialog cannot offer them.

For a permissions tab I add an abstract getPermissions() to EditedProperties. Both the symbol subclass and the model subclass delegate it to the wrapped object. The contract is that the returned MTPermissions is changed in place and then persisted by the existing save(), so no separate setter or save path is needed. Attribute editors are prepared with a value-holder UUID, so I also add getUUID(), which both subclasses delegate to the wrapped object. The rich-text id now lives in the new StandardDataType enum beside the text and number types. I drop the local constant so the id is defined in only one place. findDescriptionTypes compares the attribute type's data type with StandardDataType.RICH_TEXT.getID(), which keeps the same id string.

I still need to check that each save() implementation actually writes the permissions back for both models and symbols. Otherwise edits made in place would be lost silently, or would leak on Cancel if the object is shared. The dialog should probably work on the permissions only after OK, or copy them first. A test should show that description detection still finds exactly the rich-text types and ignores text and number types. It should also show that permissions changed and saved survive a reload for both a model and a symbol, and that getUUID matches the wrapped object.